For kind 27 (pressure event tracking), the dispatcher throws a ClassCastException when handed a non-Boolean argument, although its documentation says that kind ignores the argument. The documentation also claims a null argument throws, when null is actually treated as false. Behaviour and documentation should agree.

At the top of invoke, a null arg already becomes Boolean.FALSE, so no branch ever sees null. The Javadoc still says a null arg throws. An inline comment explains the null mapping separately. Case 27 casts arg to Boolean, discards the result, and only then calls trackPressureEvent on the PressureFragment target. That contradicts the Javadoc, which lists 26, 27 and the default as the branches that do not cast. For 27, the cast does no work except to reject non-Boolean values.

I would make the code follow the documented contract and drop the pointless cast in case 27, rather than rewriting the doc to add 27 to the casting kinds. Whoever dispatches kind 27 probably passes no meaningful value, but that still needs a look. I would also fold the null-means-false note into the Javadoc and remove the duplicate inline comment.

Tests should cover three things. Kind 27 with a non-Boolean arg should still track the event and return Unit.INSTANCE. A null arg on a casting kind should not throw. A non-Boolean arg on a casting kind should still throw.